The app never learns where the phone is, so shop details cannot show a distance, and routes have no real starting point. On opening the main screen it should read the phone's position, asking for location permission first if needed. The tests should exercise this.

MainActivity will soon check ACCESS_FINE_LOCATION on opening. If the permission is missing, it will ask for it. Under Robolectric nothing is granted by default, so every test that builds MainActivity would take the request path and never read the position. That would leave most tests unlike a phone whose user has already allowed location. The shared base class ServerTestCase is the one place all these tests pass through. A @Before there that grants the permission on the application's shadow is simpler than granting it test by test. It also keeps the permission-request branch out of the way unless a test sets out to cover it.

Granting permission alone sets no position. The phone has no last known location, so readLocation finds null and leaves the constants alone. Tests that need a position set it on the LocationManager shadow themselves, as the start and shop-details tests do, and the shop-details tests reset the constants afterwards. The base-class comment should say both things: permission is granted, and the position is empty until a test gives one. The new imports for Manifest and RuntimeEnvironment go in with it.